The help screen's code is hard to follow because many of the types and calls it relies on have unclear names: the lifecycle type, the call that detaches an observer, the menu registry and its entries, the null-check helper, and the preference-name lookup. The same unclear names are used across other screens and helpers, so the whole code base is slow to read, review and change safely. The help screen should use clear, descriptive names that are consistent with the other screens. Its behaviour must not change: menu handling, click analytics, and the font-size setting all work as they do today.

Right now `onViewCreated` in `HelpFragment` gets the host activity and builds a `MenuHandler` with id 1. It takes the view lifecycle owner, finds the activity's `menuRegistry`, and uses its `entries` map, keyed by handler, to drop any earlier `ObserverEntry` for this handler. It detaches that entry's observer from its lifecycle by calling `f` and nulls the field. Then it stores a new entry that holds the view lifecycle and a `MenuObserver`. The logic is fine, but a reader can't tell what `v_2` or `f` are without digging, and `MenuRegistry`/`ObserverEntry`/`MenuObserver` hide the fact that this is a menu provider tied to a lifecycle container.

My plan is to rename, not restructure. `v_2` becomes `Lifecycle`, `f` becomes `removeObserver`, and `ViewOwner` becomes `LifecycleOwner`. The registry becomes `MenuHostHelper` with a `providerToLifecycleContainers` map, the entry becomes `LifecycleContainer`, and the observer becomes `ProviderObserver`. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `PreferenceNames.defaultName` becomes `PreferenceManager.getDefaultSharedPreferencesName`. I could pull the duplicated remove-then-put block into a shared helper, since `CountFragment` has the same block with handler id 0. But that would change structure together with names in one step, and a rename that stays line-for-line is easier to check for behaviour parity. I'll leave that refactor for later.

The activity types also need sorting out. Today the help screen talks to a `HostActivity`, while other code uses a separate `compat.CompatActivity`. I'm folding these into one `CompatActivity` under `app.compat`. That means `requireActivity()` has to return it, and it has to expose a field named exactly `menuHostHelper`. I still need to look at the activity class and the base fragment to make sure both agree. `BaseFragment` and `NavRouter` move into the `app.fragments` and `app.navigation` packages. `MenuHandler` and `AppHelpers` already live under `app`.

The ripple is wide. `CountFragment` needs the same renames and the same activity/base-class moves. `AppHelpers` moves to the Kotlin runtime names (`Intrinsics`, `StringsKt`, `CollectionsKt`, `Continuation`, `RangesKt`), and the new `ConsentUtils` already calls `PreferenceManager.getDefaultSharedPreferencesName`. Every other caller of the old names has to be updated in the same step, or the build breaks. I'll search the project for each old identifier rather than trust memory.

For edge cases I only care that nothing moves. When the previous container is null, we skip straight to the put. When it exists, its observer is removed from its own lifecycle, not the new one, before it is replaced. Both analytics branches still throw after the uninitialized-property call when `analytics` was never set. The font size still comes from the default preferences file with key `pref_font_size`, defaults to 17, and is applied with unit 2.

A test should pin these down. First, calling `onViewCreated` twice leaves exactly one container for the handler, and the first observer has been removed from its lifecycle. Second, a click on either header with analytics unset throws. Third, the description text views get the stored font size, or 17 when none is stored. Each test should pass both before and after the rename, which is the real proof that this is a rename only.